The sticker editor has several bugs. Changing the font or colour of an existing text sticker does nothing. Adding a new image sticker leaves the previously selected sticker's controls showing. A background image picked from the grid is replaced by white in the saved sticker. Saving when external storage is not mounted fails without any message to the user, and possibly worse. The image streams opened for stickers and backgrounds are never closed. Edits should apply as chosen, the selection should be clear, the saved sticker should match what is on screen, and a failed save should tell the user to try again.

When `updateText` rebuilds the text view, it reads the typeface and colour back from `Constant.tvSticker` and ignores its `typeface` and `color` arguments. A user who picks a new font or colour while editing text keeps the old look. The fix is to apply the arguments, and the javadoc has to say so. Both `updateText` and the text-adding path build `RelativeLayout.LayoutParams` with `CENTER_IN_PARENT` for a view that lives in `stickerView`. Switching to FrameLayout params suggests `stickerView` is a FrameLayout. Relative rules would then mean nothing and the text would not centre, so I'll use `FrameLayout.LayoutParams` with `Gravity.CENTER` in both places.

In the sticker-adding code, the earlier selection is released with `setControlItemsHidden(false)`. That shows its handles instead of hiding them, so two stickers look selected after every add. Passing `true` matches the intent stated in the surrounding comment: the new sticker becomes the current selection. I'll extend the comment to say the earlier sticker's controls are hidden.

`saveBitmap` always calls `rltMain.setBackgroundColor(Color.WHITE)` before capturing the drawing cache. That wipes out any background chosen in the background grid, and the current comments describe this as the behaviour. I could carry the chosen drawable around and restore it before the capture. A boolean set when the grid choice is applied is simpler: white is painted only when no image was chosen. After the capture the background goes back to `transparent_img`, so the flag must be cleared at that point too. Otherwise a later save in the same session would skip the white fill over a now-transparent background. The comments at the grid handler and in `saveBitmap` need to match the new behaviour.

Both places that call `BitmapFactory.decodeStream(ims)` leave the asset stream open. I'll close it right after decoding with `FileUtils.close`, which needs an import from the download package. I still need to confirm that helper's signature and that it tolerates a null stream, since `ims` can be null if opening the asset threw and the exception was only printed.

In `saveImageToGallery`, `f` is set only inside the `MEDIA_MOUNTED` branch, but the code goes straight on to the `FileOutputStream` work. With storage unmounted it probably either throws or fails quietly. I'll check for `f == null` after that branch, show a "Please Try Again" toast and return. `saveState` is still set at the start, as its comment says, so I won't move that. This matches the toast the download screens in the other activities now show on failure.

Tests should check four things. First, `updateText` with a new typeface and colour produces a view using exactly those. Second, after adding two image stickers only the second shows controls, including when a text sticker was selected before. Third, a save after choosing a grid background keeps that image in `saveBitmap`, while a save without one is taken over white. A second save after the first should also be taken over white. Fourth, a save with storage not mounted shows the toast, writes no file and does not close the activity.